The game classification list only keeps track of its most recently created row. Filtering by group updates only that one row and leaves the others stale. Releasing the screen unregisters download listeners for that row alone, so the other rows keep their listeners and can leak or receive callbacks after teardown. Every visible row should respond to filtering and be cleaned up on release.

Right now GameClassifyAdapter has a single `holder` field, and onCreateItemViewHolder overwrites it each time a row is inflated. So `release()` only calls unregisterListeners on the last created holder, and `filter(groupId)` only calls updateGameItem on that one. All earlier holders are forgotten. There is a further problem when the list is empty: filter with a non-empty groupId dereferences a null holder. I'll keep every created GameClassifyViewHolder in a list and loop over it in both methods. An empty list then does nothing, which removes the null case. Holders are created far less often than they're bound, so the list stays about the size of the recycler pool.

Once release and filter reach every holder, the holder side has to hold up too. bind() creates a fresh LatestGameAdapter each time it gets a non-empty game list. Inside bind, before the new adapter is built, the holder should call unregisterListeners so that the adapter it showed before stops listening. Otherwise rebinding only adds listeners. unregisterListeners should also clear `adapters` and `categoryIds`, so a rebound holder starts clean. A test should check that after release no download listeners are left for any row, and that filter updates every row, not just the last one.